CustomLayoutParams reads its XML layout attributes through a hand-maintained holder, StyleableAttrs.LAYOUT_ATTRS, instead of the declared styleable resource. Other layout-param classes do the same. We want every attribute lookup tied to the real styleable declaration, so index reads stay correct as attributes change.

Today the CustomLayoutParams constructor calls obtainStyledAttributes with StyleableAttrs.LAYOUT_ATTRS. It reads the gravity from index 4, the width from 11 and the height from 5, and each read falls back to the value the superclass already parsed. That array is a separate constant in a holder class, so nothing ties its ordering to the declared attributes. The fixed indices only stay valid if someone keeps the two in step by hand. The fix is to pass R.styleable.CustomLayoutParams and update the doc comment to match. I could add a named index constant per attribute, but that would be a bigger change. Here I only swap the array reference and keep the integer indices.

The same swap applies to GravityLayoutParams, GravityLayoutParams2, GravityLayoutParams3, ExtendedMarginLayoutParams and AutoFitTextView. Each of these still needs a look to confirm that its declared styleable exists with matching attribute order. If the generated order differs from the old holder arrays, indices like 4, 11 and 5 would silently read the wrong attribute. A test should inflate a layout that sets gravity, width and height and check that each value lands in its field. It should also check that the fallbacks to the superclass values hold when those attributes are absent.